In the mode screen's post list, the blank padding at the top and bottom and the "loading more" row behave like ordinary list rows. Tapping them is handled as if a post had been tapped. Also, one view object currently serves as both the top and bottom padding. Only real posts should respond to taps, and each end of the list should keep its own padding.

Today ModeActivity creates one spacer view, `footer`, sized `common_space_middle` high. It passes that same view to `addHeaderView`, then adds the `lay_loading` row and the spacer again with `addFooterView`. Because the plain one-argument overloads are used, all three rows count as selectable. The item click handling probably turns the tapped position into a post, so a tap on the padding or the spinner can open the wrong post or fail. Putting one view in two places in the list is also fragile, because a view can only sit in one spot at a time.

I'll create a separate `header` spacer with the same dimensions. Each extra row will be added through the three-argument overloads with null data and `isSelectable` false. Bigger changes, such as a custom adapter wrapper or position checks inside the click handler, aren't needed. The order stays the same: header, then posts, then the loading row, then the bottom spacer, so the spinner still sits above the bottom padding. There is still exactly one header, so the existing one-position offset is unchanged. The other list screens use the same shared-spacer pattern and need the same fix. A test should check three things: tapping the top spacer, the loading row or the bottom spacer does nothing; tapping posts still opens them; and both ends keep their padding.